When several threads decode a CommonCfg (and similar Jce structs) at once, one thread can see the shared static sample list `cache_items` before it holds its element. The reader then gets an empty template and may mis-read or fail on the `items` field. Lazy initialisation of these shared samples needs to be correct under concurrent decoding.

Today `readFrom` checks whether the static `cache_items` is null. If it is, it assigns a fresh ArrayList to the field first and only afterwards adds the sample `CommonCfgItem`. Another thread can read the field between those two steps and pass an empty list to `_is.read(cache_items, 0, false)`. That read probably relies on the first element as a type template. Even without that window, a plain static field gives no visibility guarantee that the added element is seen. Two threads can also both find the field null and each build a list. That race is harmless as long as neither publishes a half-built one.

My fix is to build the sample in a local, add the element, and only then assign it. I also mark the field volatile so the fully built list is safely published. I don't take a lock, because duplicate construction is cheap and idempotent. The same pattern recurs across many struct classes with list caches, so each needs the identical change. Static caches that are not lists, such as `cache_identity`, stay as they are. A test should decode concurrently from many threads and check that every decoded list is read correctly.